In the app, applying for the monthly call-detail statement from Settings → 帳號設定 → 申請通話明細 does not reach the service that records it. The user picks a statement, confirms, and sees the completion page, but the request is never registered as pending. That leaves nothing to cancel on the next visit. Applying from the settings should register the monthly statement as pending. A later visit through the bill tab of the function menu should then show its cancel page, and cancelling should withdraw the request. Both paths need test coverage so the flow stays working.

Today `ChangeCallDetailsMonthlyFragment.buildUrl` starts from `CustomerParam.csBaseUrl`. It then appends os, ver and token plus a JSON action string, which `Uri.Builder` percent-encodes. So the confirm on the monthly page goes to the general base address rather than to a call-detail service. In `CustomerParam`, `callDetailsUrl` is assigned in the same chain as `billingUrl` and `mybill3_url`, all set to `applyEveryEdetailUrl`. The action this fragment sends is a list of code/status pairs, and that is the shape the modify-by-code service takes. So neither address the fragment could reach today is the right one.

The fix has two small parts. In `CustomerParam` I move `callDetailsUrl` out of the `applyEveryEdetailUrl` chain and assign it alongside `modifyEdetailByCode`, so it holds `modifyEdetailByCodeUrl`. I add a short comment there explaining that the monthly statements are changed by code. Then the fragment builds from `callDetailsUrl`. I could point the fragment at `modifyEdetailByCode` directly. A call-detail-specific name keeps the fragment readable, though, and lets the address move again without touching the fragment. I won't touch `csBaseUrl`, because other screens probably rely on it.

Moving `callDetailsUrl` to a different service is the risky part. Any other caller that reads it and expects the apply-every-statement service would now hit modify-by-code. I still need to search the project for its uses before committing to this. `billingUrl` and `mybill3_url` keep `applyEveryEdetailUrl`, so callers using those names are unaffected.

Nothing drives this entry point in tests yet. I need a helper in `Route` that selects `navigation_setting` on the bottom navigation view and waits. It then puts `SettingTabFragment` on its first tab, waits again, and taps the row by its text inside `SettingFragment`. If the row isn't there, it fails with a clear assertion instead of silently doing nothing.

The test in `CallDetailsTest` goes in through the settings and expects `ApplyCallDetailsFragment`. It picks the first row and presses next, expects `ChangeCallDetailsMonthlyFragment`, picks its first row and confirms, then expects `ETransactionCallDetailFragment`. The key assertion is on the fake backend's store. The account's `call_detail_monthly` object must hold "P" for `CDR01`, which proves the request landed at the service that records by code. Only checking the completion screen would not catch the original bug, since that screen appears either way. The test then returns through the bill tab of the function menu, tab 1 with `content_title_call_detail_apply`. Choosing the same row and pressing next must now land on `CallDetailsFragment`, the cancel page for a pending request. It presses `cancel_bt`, accepts the `param_cancel2` dialog, and expects `EveryMonthCallDetailFragment`. Finally it asserts that `CDR01` is gone from the same stored object. That pins down the round trip in both directions across the two entry points. I'll also widen the class comment to cover issue 19, job 2, and the settings path.